The activity resources screen no longer builds because its view model no longer accepts the activity id as a property assignment. It needs to build again against the reworked view model API. The way it picks the activity id must not change.

In `onActivityCreated` I assign `viewModel.activityId` from an if-expression. A positive `activityId` argument in the bundle wins. Otherwise I use the id of the shared `activityAPD`, and -1 when that is missing. `getLong` returns 0 for an absent key, so only a positive value counts. The `?: -1` in the first branch can only apply if the bundle is null, which the `> 0` guard already excludes. The view model now takes the id through a call, `setActivityId`, not a writable property. I will pass the same if-expression as the argument instead of rewriting the selection logic, so the behaviour cannot drift. It still runs before `initViews` and `obsViewModel`.

The same API shift affects other screens. `WallFragment`, `ComplainFragment` and `ActivityResearchDetailsFragment` switch between setters and properties, or between `getBundle()` and `bundle`. I will update them in the same pass so the whole module compiles. A test should check three cases: a positive argument gives that id, a missing argument falls back to the shared activity's id, and having neither gives -1.